The series screen has no shared way to show a message such as "no episodes" or a failed load together with a retry button. Callers that need it are left without one. The screen should offer this message-plus-retry piece alongside its other pieces, so a user can try loading again.

SeriesScreenPieces already holds the pieces that SeriesScreenContent calls through ComposeUtils: the header, the play card, the follow row, the action tiles, the plot and the cast. Each one draws its text through the private text helper with a size, an optional weight and a maxLines value. None of them covers the case where there is nothing to show or the load failed, so that state has nowhere to go.

I am adding a static piece that takes the message, the composer and a ClickAction. It draws the message at size 14 with no weight and maxLines 0, the same way the other pieces use text, and below it a DetailRoutes.Button labelled "إعادة المحاولة" that invokes the action. I reuse the existing button rather than writing a new clickable so it matches the other detail screens. The caller passes the message itself, so one piece can serve both the empty case and the error case. The class doc needs to mention this new piece. The caller in SeriesScreenContent or ComposeUtils probably still needs a look to wire it in. A test should check that the message text appears and that tapping the button invokes onRetry exactly once.